The location-permission check in NearByAPI keeps its result in a local called `fl`, which tells a reader nothing. It should have a descriptive name so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

The method asks Global.gameContext for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION via checkCallingOrSelfPermission. It returns true only when both equal PackageManager.PERMISSION_GRANTED, and the comment already says one alone gives false. The trouble is the variable `fl`, which reads like "fine location" even though it holds the combined result of both checks. I rename it to `granted` in its declaration, in both branches and in the return. That is the smallest change that fixes the readability problem.

I considered returning the && expression directly and dropping the if/else, which the redundant else branch suggests. I hold off on that so the edit stays a pure rename that is easy to review. The local is method-scoped, so nothing else needs to change. Since behavior is identical, a test only needs to confirm true when both permissions are granted and false when either or both are denied.